The string helper class in the internal system package is still written in another platform's terms. Its documentation keeps pointing to .NET behaviour, and it carries features and argument guards that nothing in the library uses. These include alignment in composite format items, a trim-each-part split option, splitting on white space when no separators are given, and several ArgumentNull/ArgumentOutOfRange checks. It also keeps its own private white-space test instead of using the project's shared one. I want the class cut down to what the library actually needs, documented in its own terms, with one definition of white space.

Today `MessageFormatter.format` takes a null format string as an ArgumentNullException and a null argument array as a single null argument. It parses each item as `{index[,alignment][:format]}`, pads the result to the alignment width, and throws a FormatException when the index is outside the argument list. `split` treats an empty or missing separator set as "split on white space" and honours a TRIM_ENTRIES bit next to REMOVE_EMPTY_ENTRIES. `compare`, `indexOf`, `substring` and `repeat` each check their arguments first and throw .NET-style exceptions. A private `isWhiteSpace` copies .NET's `Char.IsWhiteSpace`, and the Javadoc throughout describes the methods as .NET equivalents.

None of this earns its place. The library's own callers probably never use alignment, TRIM_ENTRIES or separator-less splitting, and the guards only turn Java's own failures into differently named exceptions. The private white-space test duplicates `CharHelper.isWhiteSpace`, so two definitions of white space can drift apart. Sibling helpers carry the same leftovers and get the same treatment. In `ArrayHelper`, that means the copy range checks, the ArrayWrapper constructor checks and the `copy()` alias. In `IntFormatter`, it means the precision bound, the "G"/"R" specifiers and the null check in `parseRange`. In `CastHelper`, it means the "TypeCode" wording and `convertToFloat`.

I could keep the features and only rewrite the comments. But documenting unused alignment and trimming in neutral words would still leave dead paths to maintain. Deleting them makes the supported surface match what is used. For white space, I'll call `CharHelper.isWhiteSpace` from both `isNullOrWhiteSpace` and `isTrimmed` rather than keep a second copy. I still need to confirm that its definition covers the characters the private one did: the control range from tab to carriage return, U+0085, U+00A0, and the space, line and paragraph separators. If it differs, trimming results change.

Several edge cases change behaviour. An item such as `{0,5}` now reaches `Integer.parseInt` with the comma still in it, so it fails as a FormatException instead of padding. An index outside the arguments or a null format now fails with Java's own exception instead of a FormatException or ArgumentNullException, and a null args array fails with Java's own exception instead of acting as a single null argument. `split` with no separators no longer splits on white space; what it does then depends on how `contains` handles a null or empty array, and that needs a look. With out-of-range positions, `compare`, `substring` and `repeat` now raise whatever `String.substring` or array allocation raises. In `IntFormatter`, "G" becomes an invalid specifier.

Because of this, before I finish I have to search the project for callers that pass alignment, the option value 2 or an empty separator list to `split`, or "G"/"R" to `IntFormatter`. I also have to find any callers that catch ArgumentNullException or ArgumentOutOfRangeException from these helpers, and any that call `ArrayWrapper.copy()` or `CastHelper.convertToFloat`; those must move to `cloneArray()` and `toFloat`. Once REMOVE_EMPTY_ENTRIES is the only option, the TRIM_ENTRIES constant goes too.

Tests should pin down the remaining contract. For `format`, escaped braces and `{index:format}` with integers and unsigned bytes, null arguments giving empty text, and malformed items raising FormatException. For `split`, kept and removed empty parts. For `trim` and `isNullOrWhiteSpace`, a sample of white-space characters now judged by `CharHelper`. For `compare`, `substring` and `repeat`, ordinary in-range calls. For `IntFormatter`, "X", "X4", "x", "D" and "D5".